The generated data-binding classes for several screens (messages, family, payments, unit list and others) talk to the data-binding library through short, unclear names: a component type `club.v0.c`, a nested `ViewDataBinding.d`, and members such as `n`, `a`, `l`, `p`, `i`, `o`, `d`, `g` and a field `C`. These do not match the `androidx.databinding` API the project builds against. The overrides therefore do not line up with the real base-class methods, and the code is hard to read. The bindings should use the library's own public names so they compile, override correctly and are clear to maintainers.

`MainMessagesBinding` extends `ValueBaseBinding`, and its static block builds an include table for the single toolbar include in slot 1. The public constructor maps the root view into a five-slot array through a static call on `ViewDataBinding`. The private constructor then links the included `ToolbarAppBarBinding`, which is stored in the inherited `value` field, back to this binding, tags the root and triggers a full invalidate. The class also overrides four lifecycle hooks: invalidate-all, has-pending, field-change and execute. Invalidate-all, has-pending and execute also forward to the toolbar. Every one of those library touchpoints currently goes through a one- or two-letter name.

The cause is that these names are not the androidx API. The library provides `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsInternal` and `mContainingBinding`. A method marked `@Override` and called `l()` or `i()` overrides nothing in the real `ViewDataBinding`, so the library would never call these hooks even if the class compiled. The fix is to use the real names at every point where the class touches the library.

I am renaming in place and not keeping the short names as alias methods that forward to the real ones. Aliases would keep two vocabularies alive. They would also leave `@Override` attached to methods with no counterpart in the library, and the compiler check that catches a wrong override is exactly what I want here. The logic does not change. The dirty-flag handling, the casts of `value` back to `ToolbarAppBarBinding`, the lock ordering in `hasPendingBindings` (the toolbar is queried only after this object's lock is released) and the slot count of 5 stay as they are. `DataBindingComponent` needs a new import.

There are a few points to check. The code assigns `mContainingBinding` and calls `executeBindingsInternal` on the included binding from outside `ViewDataBinding`. Whether those members can be reached from this package still needs a look; if they cannot, the build will say so. The super call hands `_bindingComponent` to `ValueBaseBinding`, so that base class probably has to accept `DataBindingComponent` as well, and that needs checking. Some comments still say "passed to n" and "d()", so they will refer to names that no longer exist. I should reword them while I am here, or at least note it.

The same rename applies to the sibling bindings: `FamilyBinding`, `PaymentsBinding`, `UnitListBinding` and the other generated bindings. Each has the same include table, the same mapping call, the same containing-binding link and the same four hooks. Their base classes (`ExpandableListBaseBinding`, `ListBaseBinding`, `AbstractForumItemBinding`) and any factory that constructs these bindings with a component argument have to agree on the component type too.

The first test is that the project compiles with every `@Override` accepted. Beyond that, a test should inflate the messages layout and check four things. The root view's `R.id.dataBinding` tag must be the binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()` while the toolbar has nothing pending. `invalidateAll()` must set `mDirtyFlags` to `0x2` and also leave the toolbar with pending bindings. Finally, the included toolbar's containing binding must be the outer binding, so that a field change on the toolbar reaches `onFieldChange` with local field 0.